The entity-to-domain mapping functions for the cancel-subscription config are public, so code outside this module can call them. That exposes a data-layer detail as API. They should be reachable only inside their own module, and the mapping behaviour should stay the same.

Right now the two extension functions, CancelSubscriptionConfigEntity.Item.map() and CancelSubscriptionConfigEntity.map(), carry Kotlin's default public visibility. The item mapper copies only image into CancelSubscriptionItem. The config mapper renames optionName to option and runs each of its three entries through its own map call. Nothing in that conversion is meant for consumers outside the module. Leaving it public also lets any other module pick up a generic-looking map() on the entity types, which pollutes autocomplete and ties those modules to the data layer's shape.

I'm marking both functions internal. Private won't work, because the repository or data source that does the mapping probably lives in another file of the same module. The mapping bodies and the KDoc stay as they are. I still need to check that no other module calls these map() functions, since that would stop compiling. Any unit tests in the same module's test source set keep access to internal declarations. Those tests should confirm that only image carries over on items and that optionName ends up in option.